Order and cart broadcasts are sent with hard-coded action strings prefixed "test_", such as "test_action_order_operate", and these are repeated in several classes. Senders and receivers can silently drift apart. The action names should be defined once, shared app-wide, and no longer look like test values.

Right now OrderButtonHelper's callback, after a successful order operation, dismisses the load dialog and broadcasts an Intent built from the literal "test_action_order_operate". Then it toasts the returned message. AddCartUtil does the same with "test_action_cart_update" and "test_action_cart_add". Receivers elsewhere probably register filters against these same literals. A single typo or a rename on one side would stop list refreshes without any error.

I'll give each action one shared definition on App: ACTION_ORDER_OPERATE, ACTION_CART_UPDATE and ACTION_CART_ADD. Senders and receivers then reference the same symbol. Per-file private constants would not do the job, because the senders and receivers span files. Each constant's value has to match on both ends, so every registered IntentFilter needs a look and must move to these constants in the same change. The "count" extra on the cart-add intent stays as it is. A test should check that the order broadcast's action equals App.ACTION_ORDER_OPERATE and that a receiver registered with it still fires.